Tests that need the screen to hold a particular stream link, with no live station behind it, have to repeat the whole setup by hand. The closed-port test in PlaybackTest does this. A shared way is wanted so each test stays short and the setup is kept in one place.

Right now RadioTest.startWithStation builds a StationServer and then does three things. It stores the station's URL as the "main" link in FirestoreServer with index 1, it starts the main screen, and it waits until main.streamUrl matches. The closed-port playback test wants the same steps for a URL that points at a closed port. It can't use startWithStation because that method always builds a StationServer. So the test copies the put/startMain/await sequence inline, and for that it imports Map and FirestoreServer. I plan to move those three steps into a startWithLink(String) helper on the base class. startWithStation then creates the station and delegates to it, which gives one path for "server holds the link, screen has it."

I'm not adding a flag that tells startWithStation to skip the station, because the link is the only input that varies. Once the closed-port test calls startWithLink, its unused imports go away. Separately, I'm dropping the extra looper idle in the playing test before the await, because the await on "Playing" should be enough by itself. The existing playback tests serve as the check: the closed-port case should still end up Idle and show the toast.